The `showType` method in the basic setup screen builds a popup for choosing shop service types, but its names are left over from a region/province picker. It uses `isTop`, `region` and `provinceMenu`, which misleads anyone reading or changing it. Rename these so they say what the method really handles, and keep the behaviour exactly as it is.

Right now `showType` takes a list of `ShopTypeModel`, a flag `isTop` and an anchor `TextView`. It loops over the list with a variable named `region` to collect `getService_type_name()` strings. It builds a `CY4SPopMenu` called `provinceMenu` and shows it as a dropdown under the text view. On a click, it reads the chosen model and branches on `isTop == 0` to store the main-industry choice in `mShopTypeTopModel`. The names probably came from copying a province picker. `isTop` also reads like a boolean, but the code compares it to 0, so it acts as a level index.

I'll rename the parameter to `level`, the loop variable to `type`, and the menu to `typeMenu`. The comparison stays `level == 0`, and the branch bodies stay as they are. The parameter is local to the method, so callers that pass positional ints need no change. Still, I should check the call sites to be sure that 0 means top level there. This is a pure rename with no behaviour change, so no new test is needed. Any existing selection flow should act exactly as before.